The connect button's click handler reads the connection state through an opaque single-letter accessor on a raw LiveData field of the view model. That makes the tap handling hard to follow and fragile to maintain. The state should be read through the view model's named, readable accessor for connect status, and tap behaviour should stay exactly as it is.

In ConnectClickListener, both branches read the current ConnectionState by reaching into the view model's connectionStateLiveData field and calling d() on it. Kind 0 debounces taps: it goes on only when at least 1000 ms have passed since lastConnectTime and the state is not CONNECTING. Kind 1 switches on the state's ordinal when the state is non-null. The unclear d() name hides that this is simply reading the LiveData's current value. The same cleanup runs across the project: the shortcut observer moves to getShortcuts().getValue(), and the connection observer moves to cancelAnimation(), playAnimation() and Job.isCompleted(). So I read the state through getViewModel().getConnectStatus().getValue() instead of keeping the field access.

The value can still be null before anything is posted. Kind 1 already null-checks it. In kind 0, a null value is not CONNECTING, so the tap goes through, which matches the current behaviour. I need to confirm that the view model exposes getConnectStatus() as the same LiveData the observers watch. A test should pin down that taps within 1000 ms or while CONNECTING are ignored, and that the ordinal dispatch is unchanged.